The row view holders in the adapter code set their layout params with the bare numbers -1 and -2. Some holders also look up views through another library's R class, such as com.facebook.stetho.R.id.image. That only works by accident and makes the code hard to read. The holders should use the app's own resources and self-describing layout constants.

In PaymentMethodHolder, create inflates the row with a null parent and gives it RecyclerView.LayoutParams(-1, -2). The magic numbers mean MATCH_PARENT width and WRAP_CONTENT height. Some sibling holders carry comments explaining those numbers, which shows they need explaining. The worse problem is in findViewd. It resolves the image view through com.facebook.stetho.R.id.image, while the name view and the container use plain R. That id probably happens to match an id merged into the app, but it ties view lookup to a debug library's R class. If that library is dropped or its ids change, lookup breaks silently or the code no longer compiles.

I'm switching to R.id.image and to the named LayoutParams constants rather than adding a shared helper. These are behaviour-neutral renames, and the same edit applies mechanically across every holder. FavoriteReportHolder needs its R import switched from com.facebook.drawee.R to com.norrevik.fabimanager.R. I should check that R.id.image really exists in this holder's layout. A quick inflation test should confirm imageView is non-null and the row is full width.